When the service replies to a ticket verification request, listeners on the app's event bus never learn the outcome. Every place that reports a result, including success, 404, the specific reasons in the error body, non-2xx replies and network failures, calls an unclear method on the bus instance instead of the bus's normal publish call. Screens waiting for the verification event therefore get nothing. Each outcome should be delivered to registered subscribers through the shared bus, with the same true/false flag and ticket it carries today, so the rest of the app can react.

Today, in the Retrofit callback of `ServiceProvider`, each branch builds a `getProviderUrl` event carrying a boolean and the ticket. It hands that event to `BusProvider.getInstance().FormatUtil$IllegalFormatConversionCategoryException(...)`. The companion class now imports `com.squareup.otto.Bus` and `Subscribe`, and its constructor registers with `BusProvider.getInstance().register(this)`. That suggests the shared instance is an Otto `Bus`, whose publishing method is `post`. The call name used here is unclear and probably does not publish to Otto subscribers, and it may not resolve against `Bus` at all. Either way the event never reaches a `@Subscribe` handler.

The fix is to call `post` at every site in this callback. I count eight: the success branch, the 404 branch, the four named reasons in the error body, the non-2xx else branch and `onFailure`. One alternative is to give `BusProvider` a forwarding method under the odd name. That would keep two names for one operation, and it would clash with the other class, which is moving to the plain Otto API (`register`). Using `post` directly keeps both sides on the same vocabulary.

Nothing else in the callback should move. The ticket fields set before each post stay exactly as they are, as does the order of "set fields, then post". The flag passed to each event stays the same, including `true` for the "again" case with status "not-verified". The comment notes that an unlisted reason posts no event, and I leave that as it is rather than adding a default branch, since that is a separate behaviour question. One thing still needs a look: how `BusProvider` builds its `Bus`. Otto's default enforces the main thread. If the Retrofit callback is not delivered there in this setup, `post` would throw instead of silently doing nothing. Retrofit on Android normally calls back on the main thread, but I want to confirm that. I also need to check the registration side, so that whichever class subscribes to `getProviderUrl` is registered with the same instance.

A test should register a subscriber on the bus and drive each path with a stubbed response or failure. It should assert that exactly one `getProviderUrl` arrives with the expected flag and the same ticket object. It should also cover the ticket field updates where that branch sets them. For `onFailure` and the non-2xx branch, it should assert the event is false and the ticket is unchanged. For an unrecognised reason, it should assert that no event arrives.